When a product has no extra images, opening its full-size view shows the swipeable pager, which has nothing in it, instead of the product's single image. For such products the full-size screen should display the one main product image in the single-image layout.

Right now, after the try block, the code unconditionally makes mViewPager visible and hides single_image_lyt. When stringArrayList is set up, the thumbnail recycler gets its adapter. For a product with no multi-image URLs, the branch does nothing, and the user sees a pager with no content. The single-image layout already exists but is never shown. The fix is an else branch that loads the product's getImageURL() into btn_see_large through imageLoader with the existing options. Then both visibilities follow whether stringArrayList is null. I'm keying on null rather than adding a separate flag. That assumes the surrounding code leaves the list null when the multi-image string is empty, which I should confirm. I also need to check that CustomPagerAdapter, which is still built with stringArrayList, copes with a null list.

A test should open a category and blank the first product's multi-image URL. It should then start ImageFullSize with PRODUCTPOS 0 and assert that layout_single_image is VISIBLE and pager is GONE.